The data-binding mapper class does not compile. Inside its big layout-id switch, stray closing braces appear near the dialog_notice and dialog_prophet_share cases, so the switch breaks apart. The project needs to build again so these dialog layouts can bind.

In DataBinderMapperImpl, the method that picks a binding for each layout is one large switch. Each case checks the tag string, such as "layout/dialog_notice_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. After the dialog_notice case closes, two more closing braces follow before case 129 starts. After dialog_prophet_share, extra braces and a blank line come before case 141. Those braces close the switch, and probably the method too, too early. That leaves the later case labels outside any switch, so the compiler rejects the file.

The fix is to delete the extra braces so that every case block closes exactly once and the cases run on in sequence. I won't add empty cases or restructure the switch, because the cases on either side already look complete and the only fault is the unbalanced braces. I still need to check that the remaining braces in the method balance and that the default path is intact. The main test is that the project compiles. A binding check could also confirm that the tags for dialog_phone_bound and dialog_rank still resolve to their BindingImpl classes.